Applying a wallpaper as a custom theme can crash when no crop region has been chosen. Without a crop, the full image should be used. Separately, the saved custom theme does not record when it was created, so the theme date is missing or stale wherever it is shown or sorted. Both should be fixed.

The bitmap loader scales the file against the screen's short side with BitmapUtils.loadScaledBitmap and then reads rect.width() and rect.height() to size the crop. If rect was never set, for example when the user applies the wallpaper without adjusting a crop, that dereference throws. The least intrusive fix is to default rect to the whole loaded bitmap, from 0,0 to its width and height, right after the load succeeds. The existing width/height check still guards against degenerate rects. Using the scaled bitmap's own dimensions matters, because a rect in original-file coordinates would not match. I should still check whether rect is used after this method and whether keeping the default is acceptable.

Where the custom theme is built, themePath and bgPath are filled from path, but themeDate is never set, even though a time value is in scope there. I will assign themeInfo.themeDate = time alongside themePath. Tests should cover applying with a null rect and confirm the saved themeDate equals the save time.